Answering a question can post the same answer to the server twice, because on low storage the answer is already synced directly and then synced again. Separately, the submit confirmation dialog, especially after Save & Submit, does not show the right summary: it should count answers across every section and show the time left, unless this is a sectional submit or a resume.

When an answer is recorded, the code saves the elapsed time and then always calls submitQuestionResponse(questionId, "sync") before posting lastAnsweredQuestion. On low storage the earlier step has already synced the answer, so this second call sends a duplicate. I will route through syncQuestion, which should skip the server post in the low-storage case, and keep the order: local write or direct sync first, then the server sync, then postValue, since JavaScript-interface threads reach this path too. I will update the comment to match.

loadConfirmationDetails currently takes isSubmit, isSectionalSubmit and isAutoSubmit and passes them straight to getInstructionViewType. The dialog really hands over a resuming flag, a sectional flag and a submit flag, and Save & Submit passes an empty bundle, so every flag is false and the result is wrong. I will rename the parameters to match what the dialog sends. Resuming takes priority; otherwise a sectional submit stays sectional, and anything else counts as a full submit. I will then build the repository's three positional booleans from that one decision. How getInstructionViewType reads each position still needs checking. A test should confirm that each answer is posted only once and that the Save & Submit confirmation shows the counts for the whole test.